The environment screen that shows events and group members on a map is hard to maintain. It talks to the map, the location client, the marker options, the fragment lifecycle and the Picasso downloader through short names such as e_2, c8.c_2, f_2, g_2, b8.b_2, d0, Z, l1, B1 and B2, whose meaning is unclear. It should use the real, documented Google Maps, Play Services location, AndroidX fragment and maps-utility APIs. Behaviour must stay exactly as it is: the same markers, tags, visibility, camera moves, distances and refresh timing. Other screens, such as the settings test map, need the same treatment.

Today EnvironmentFragment implements e_2 and c8.c_2.f_2 next to LocationListener. It keeps the map in a field of type c8.c_2 and the markers in lists of f_2, and it builds markers with g_2 chains such as d0, Z, e0 and N. Tags are attached with i() and read back with b(). Visibility is toggled with j() and read with c(). The camera moves through map.i and map.d with c8.b_2 factories. Location comes from b8.k_2.a and f().g(...). The lifecycle overrides are named l1, B1 and B2, and distances come from ab.g_2.b. None of this can be read or searched against the documented APIs, so every change to this screen means guessing what each call does.

I map each unclear call onto the API it clearly stands for, judging by how it is used. v(map) stores the map, registers this as the marker listener and loads members, so it is onMapReady with setOnMarkerClickListener. g(marker) returns a boolean and dispatches on the attached object, so it is onMarkerClick with getTag. d0, Z, e0 and N on a builder fed a LatLng, an icon, a string and two floats are position, icon, title and anchor. The two map-side factories become BitmapDescriptorFactory.fromBitmap and fromResource. map.b is addMarker. The camera calls become CameraUpdateFactory.newLatLngZoom for the fixed zoom of 15 and newLatLngBounds with the same width, height and padding arguments, keeping moveCamera where i was used and animateCamera where d was used. G2 on the SupportMapFragment is getMapAsync. l1 calls stopPeriodicRefresh, so it is probably onDestroy. B1 calls HomeActivity.dispose and is probably onResume. B2 takes the visibility flag, so it is setUserVisibleHint. s0 becomes getParentFragmentManager and k0 becomes getFragmentManager, with the r, i and q transaction calls becoming replace, commit and remove. I still need to double-check that these two managers are the ones that hold R.id.flContainerAudio.

Hiding these names behind a local wrapper would be another option, but the settings test fragment already moves straight to GoogleMap, Marker and OnMapReadyCallback, and app.picasso.PicassoDownloader is already imported there. Using the real types directly keeps the screens consistent and adds no new indirection. The ac.a_2 downloader becomes PicassoDownloader, and ab.g_2.b becomes SphericalUtil.computeDistanceBetween. That returns metres, so the existing division by 1000 stays valid for both the selected-event distance and updateEventDistances.

There are edge cases to keep intact. The marker click handler still tells members from events by attempting a GroupMember cast and falling back to EventRecord in the catch, so tags must be set right after every addMarker, as they are now. The group toggle must still skip the user's own marker by comparing IMEIs and flip the others with setVisible(!isVisible()). Other members' markers still start hidden. The duplicate check in the refresh path compares getRecIid on tags, and that only works if every event marker carries its EventRecord. Whether addMarker can return null in the SDK version in use still needs a look. The current code never checks for null, and I won't change that here.

Beyond this file, the same renaming has to happen wherever these types leak out. The settings test fragment, where R0 and F0 become isAdded and getString, is one such place, and probably others remain that I need to search for. Gradle must also declare play-services-maps, play-services-location and the maps utility library.

A test should pin down that event markers carry EventRecord tags and member markers carry GroupMember tags, and that a click on each opens the matching card. It should check that toggling the group leaves the own marker visible and flips the rest. It should show that a distance below 1 km is rendered in metres and one of 1 km or more in kilometres. Finally, it should confirm that destroying the fragment stops the periodic refresh.